On the QR code scan screen, tapping delete on a scan-history row does nothing, because the screen never acts on that tap. The tapped entry should be deleted through the screen's presenter and then dropped from the list, so users can clear history entries they no longer want.

The screen's deleteCallback only handles onItemDelete, which calls refreshHistory(position) to drop a row that is already deleted. The DeleteCallback interface also has notifyDelete(position, createdAt), which the adapter calls with the tapped row. Nothing on this screen handles that call yet, so the tap never reaches the presenter. I'll implement notifyDelete to call presenter.delete with adapter.dataList[position].product_cd and the position. The presenter probably answers through onItemDelete, which keeps the existing refresh path. createdAt is not needed here, since the row is identified by product_cd.

This makes the callback object reference adapter. The adapter's lazy initializer already references deleteCallback, so Kotlin can no longer infer either type, and I'll declare adapter explicitly as ScanHistoryListAdapter. The file probably also relies on R, so I'll import jp.co.draratro.swish.R explicitly. One edge case is that the position indexes dataList directly: if the list changes between the tap and the callback, the index could point at the wrong row or go out of range. A test should check that a delete tap calls presenter.delete with that row's product_cd and position, and that onItemDelete then refreshes the history at that position.